The banner detail screen has view fields (toolbar, title, progress bar, article title, date, source, cover image, web view) that are never wired to their layout views. They stay null, so opening a banner's detail probably crashes or shows nothing. The screen should show the banner article properly again.

BannerInfoActivity declares toolbar, tvTitle, progressBar, tvArticleTitle, tvDatetime, tvSource, ivCover and mWebView as plain fields. None of them carries a binding annotation, so they are never assigned. The first use, likely setting up the toolbar or loading the web view, will throw a NullPointerException. Sibling activities such as PhotographyInfoActivity, GuideToActivity and PublicTheRepairListActivity have the same gap, and I am fixing them the same way.

I'll annotate each field with ButterKnife's @BindView and the matching layout id: toolbar, tvTitle, information_progress_bar, and the activity_work_dynamic_info_* ids for title, date, source, cover and webView. The other fixes use ButterKnife, and BaseActivity probably calls the binder after setContentView, though I still need to confirm that. That is why I prefer annotations over writing findViewById calls in initView. The ids have to exist in this activity's layout, or the binder fails at runtime. A test should open the activity and check that all eight views are non-null and that the article content loads.